The extras that pass a live room to the player screens are bare string literals like "room_number", "room_token", "title", "user_name", "user_id" and "mobile". Every sender and receiver retypes them, so one typo or renamed key quietly leaves a screen with empty values. The keys should be defined once and shared by both sides. No key value or behaviour should change.

In the web bridge, the method that opens a live or VOD room fills a HashMap with literal keys and hands it to LiveDispatch.dispatch with the target activity class. LiveTutoringLiveActivity and LiveVodActivity then read the same literals back out of their extras. Nothing ties the two sides together. A mismatch gives no error, only a default value such as EMPTY_PARAMS or "". I'll add public key constants to LiveDispatch, since it already carries the map into the activity and every side can reach it. Then I'll point both the writer and the readers at them.

The constant values must equal the current strings exactly, so callers I haven't touched keep working. The separate "title" that LiveTutoringLiveActivity passes into liveFragment's arguments is a different contract, so I'll leave it alone. While I'm here I'll swap "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. Other places that may use these literals still need a search. A test should dispatch through the bridge and check that each activity gets the right room number, token, user id, name, mobile and title.